ValvoNoScopeImpl's Dependencies interface is empty, so the scope has no declared contract for what its parent must supply. The interface should list the context, activity starter, cached parameters, flow actions, listener, permission view and parent view that the scope needs. Then parents can be wired against it and checked at compile time.

ValvoNoScopeImpl declares a nested Dependencies interface with no methods. Any collaborator the scope builds has no typed source in that interface. I am filling it in with one accessor per input: Context, ActivityStarter, CachedParameters, ValvoNoContext, the Observable of ValvoNoFlowAction, ValvoNoListener, MLFeatureProvider, an AnalyticsEventPublisher, RxActivityEvents, PermissionManager2, ScreenStack, an Optional DalmeNiaCameraPermissionContentView and the parent ViewGroup. The camera and native camera scopes are getting the same treatment, so this matches how the native camera scope declares what it needs; the camera page scope names its accessors without the get prefix.

Some names are unclear for their types. getDalmeniaResources returns AnalyticsEventPublisher, getActionHandler returns PermissionManager2, and getHelper returns ScreenStack. I am keeping them as they are, because any implementing class probably already matches them, and renaming would mean touching those classes too. The permission view is Optional because the parent may not supply one. Any class implementing this interface still needs a look to confirm it provides every method. Missing ones break compilation, which is how the contract gets enforced. A test that builds the scope from stub dependencies and checks that each accessor is forwarded would pin this down.